In the document list, tapping an item opens either the free-manga detail screen or the digital-manga detail screen. Both paths build the intent by hand and spell out the extra keys as literal "jp.co.brimeren.MangaLife.Giga.document_*" strings. Those strings must match what the detail activities read, but nothing ties them together, so a change to a key on one side would quietly break the detail screens. The click handler is also still named for an episode grid view that this fragment does not have. The launch code should share one source of truth for the extra keys, and the handler name should describe the document list.

Right now the fragment's @OnItemClick(R.id.document_list) handler is called onItemClickEpisodeGridView. It gets the DocumentItem at the clicked position and, depending on the item type, starts DetailFreeActivity or DetailDocumentActivity. Both branches put the document id, title and joined author names into a Bundle under hard-coded key strings. DetailDocumentActivity already exposes EXTRA_KEY_DOCUMENT_ID, EXTRA_KEY_DOCUMENT_TITLE and EXTRA_KEY_DOCUMENT_AUTHOR, and its createIntent puts the same three extras in the same way. The fragment duplicates that work with raw literals.

I could route the digital-manga branch through DetailDocumentActivity.createIntent. For now, though, I want the two branches to stay parallel and to change only the key references, not the flow. So I replace the literals with each target activity's own constants: DetailFreeActivity.EXTRA_KEY_DOCUMENT_* in the free branch and DetailDocumentActivity.EXTRA_KEY_DOCUMENT_* in the other. That means DetailFreeActivity probably needs those constants too, or already has them, and I have to check that their values match what it reads in onCreate. Otherwise existing launches would lose their extras. In createIntent I'll also rename the parameter id to documentId so it reads clearly next to the key.

I'm renaming the handler to onItemClickDocumentList. That name is referenced from the generated DocumentListFragment_ViewBinding, both in the findRequiredView description string and in the listener that calls target.onItemClick…(p2), so the binding has to follow or the build breaks. A test should tap one item of each type and check that the launched intent targets the right activity. It should also check that the id, title and author come back under the activity's constants with the values from DocumentItem.